On the friend home page, switching from a member who shares a location to one who has none leaves the previous member's marker and pulse animation on the map. That wrongly suggests the current member is there. Members without a location should show an empty map centred on my own position.

Right now the presenter calls refreshMapMark only when bean.locationVo is non-null, and refreshMapMark takes a @NonNull FriendLocationBean and passes it straight to mapFragment.freshMapPoint. When a member has no location, nothing touches the map, so the last marker and its timer-driven pulse stay on screen. Guarding with let at the call site is what hides the case. I'd rather have the activity decide, so I'm making the parameter @Nullable, letting the presenter always pass bean.locationVo, and sending null to a new clearMapPoint on the map fragment.

That fragment method cancels and nulls the timer, removes the marker, and moves the camera back to myLocation, but only when myLocation and getMap() are both non-null. If my own location isn't known yet, the camera stays where it is. A test should show that going from a located member to one without a location leaves no marker and no running timer, and that going back to a located member draws the marker again.